Our styled-text code calls SpanUtils through cryptic one-letter methods (a, t, G, p, c). Readers cannot tell what each call does. Callers should instead use the descriptive names (append, setBold, setForegroundColor, appendImage, create), with the on-screen text and styling left exactly as it is today.

In IsLogin12306PopView, the title is built with SpanUtils in both branches of selectedService: the title is appended at 15sp, then t() and p() finish it. In the non-selected branch it also appends "  {servicePrice}元/人" with G(#333333) at 12sp. From the surrounding comments and context, a appears to append, t to bold, G to set the foreground colour, c to insert an image and p to create. The terse names obscure intent. I'm mapping each call to its descriptive counterpart rather than adding wrappers or extension functions, since SpanUtils already exposes these names. Each call keeps its position, so each style still attaches to the same span.

Other call sites across the project need the same renaming. TravelAdapter is only half converted so far, so it needs a look. Grepping for remaining `.a(`, `.G(`, `.p()` chains on SpanUtils is the check. A test, or a visual check, should confirm the 12sp grey price suffix and the bold title render as before.